The floating chat head's scan-result handler still points at the old `com.cleaner.app.acmecleaner` R class and the old memory scan task and `DeviceUtils` locations. It should build against the app's current package and use the same memory boost task that the widget uses, so every boost path behaves the same way.

Right now `ScanResultHandler` imports R from `com.cleaner.app.acmecleaner`. It implements `MemoryScanTask.ScanCallback` from `app.battery.ui.mode.task` through `onMemoryScanResult(boolean, long)`. It also pulls `DeviceUtils` from a nested path under `MemoryFragment`. Other classes such as `BatterySaverAdapter` and `BatterySaverEditFragment` are being moved to `com.evsavo.foPAjim.acmecleaner` and to `app.battery.ui.mode.saver.DeviceUtils`, so this handler has to follow or it won't compile. Rather than keep a second scan task alive, I point it at `MemoryScanTask2`. That task's callback is `onFinished(boolean status, long size)`, so I rename the override and keep its body. The parameter names `showToastIfNoResult` and `release` stay as they are.

The semantics do shift. In the new task, the boolean means memory was actually freed (freed > 0), and the long is bytes freed, never negative because of the `Math.max`. The body's use of the first argument probably still needs a look. Callers that construct the task for the chat head need updating too, and any leftover references to the old `MemoryScanTask` need a look. A test should pin down that a zero-byte result reaches `onFinished` with false and that the views still switch visibility.